The trip-selection step of the post-and-share test does not act the way a user does. It opens the trip selector by tapping the form's root layout. It picks a trip by tapping a row that is built and bound off screen and never drawn in the dialog. It confirms by tapping the button looked up by id. The test can therefore pass while the real on-screen controls are broken or unreachable. The test should open the selector from the trip row where its dates are shown. It should pick entries and confirm by their visible words in the dialog's own list, after scrolling to them.

Right now `PostTripAndShareTest` opens the selector with `tap(form.binding.rootLayout)`. That says nothing about where the user actually touches. To choose the other trip, it finds the index in `trips.snapshot().items` and calls `createViewHolder` on a throwaway `FrameLayout`. It binds that holder and taps the first child of the row's first child. That row never sits in the dialog's `RecyclerView`. It proves only that a detached binding reacts to a click. It does not prove that the trip is visible, reachable by scrolling, or laid out so that the card receives the touch. The confirm step finds the button by `ViewIds.selectionButton` instead of by what the user reads.

The project already has `dragUpToAndTap`, which scrolls in small steps until a found view stands whole in the window and then touches its middle. I want every touch in this flow to go through it. For the form, the trip row draws its dates in `form.binding.countText`. I look that view up only once its text is non-empty, so I never touch an empty placeholder. For the dialog, I find the `RecyclerView` and write a small local `touch(word)`. It drags within that list until some shown `TextView` in the list's root view has exactly that text, then taps it. I match on `isShown` and on exact text so that hidden or recycled views do not count.

There is a catch in the helper. It takes its root from `window.decorView`, which is the activity's window, but the list lives in the dialog's window. Its coordinates and touch dispatch would then be wrong. I change the helper to use `within.rootView`, so a view inside a dialog gets its touches in its own window. The default `within`, the decor view, keeps behaving as before. I update the helper's comment to say this. I could have dispatched to the dialog's window separately in the test, but fixing the helper is smaller and helps other dialog tests too.

I also want to cover a behaviour the old test skipped. "No trip" (`R.string.word_no_trip`) is listed first and takes the selection. After touching it, I assert that neither Tokyo nor Osaka is selected. Then I touch the other trip by `getDisplayTitle(context)`, since that is the title text the row shows. I assert it is selected, and finally I touch `R.string.word_select`. Matching by text means the two trips must have distinct display titles. I assume that from the different cities, but it is worth keeping in mind. The `ViewGroup` import and the index and holder code go away, and I import `getDisplayTitle` and `dragUpToAndTap`.

The test should pin down four things. The preselected trip is exactly one of the two. Touching "No trip" clears both. Touching the other title selects it. Touching the select word dismisses the dialog, checked by the existing idle on `isRemoving` or `!isAdded`. The later steps stay as they are.